The ad binder interfaces carry a full receiving side that this app never uses. The creator of ad managers lives in the package that DynamicLoader loads, so our AdManagerCreator stub is only ever a client. Yet it is written as a Binder that could accept and decode incoming calls, and AdManager and SignalProvider2 carry the same kind of dispatch code. ActivityHost also keeps listener and size state that nothing reads. The wanted outcome is interfaces that keep only the local lookup and the proxy, so the code reflects how ads actually flow.

Today AdManagerCreator.Stub is an abstract Binder. Its constructor attaches the interface, and its onTransact decodes NEW_AD_MANAGER by reading the context binder as an ObjectWrapper without unwrapping it, reading an optional AdSize2 and the unit id, and unwrapping the listener through AdManager.Stub.unwrap. The creator is always obtained from the loaded package, so I expect no class here extends this Stub; I will search for subclasses before relying on that. AdManager.Stub and SignalProvider2.Code also override onTransact for calls that, as far as I can tell, only ever come in-process through queryLocalInterface.

I make the creator's Stub a final holder with a private constructor. It keeps DESCRIPTOR and NEW_AD_MANAGER, which the Proxy still writes, along with asInterface and the Proxy itself. Keeping the Stub name means callers of AdManagerCreator.Stub.asInterface do not change. asInterface still returns null for a null binder, returns the local object when queryLocalInterface finds one, and otherwise returns a Proxy. AdManager.Stub still has to extend Binder because ActivityHost is one, so there I only drop onTransact, and drop unwrap once I confirm it has no other callers. I need to check that no ActivityHost or SignalProvider2 binder ever reaches another process, because after this change such a caller would get only the default Binder handling.

In ActivityHost, adClickListener, appEventName and managerListener are written but never read. loadedSize is only ever set to adSize, so getAdSize can simply return adSize. The AdUtils.setContext call and finishOverlay still need a look to confirm that nothing depends on them. Tests should pin three things: asInterface's three cases, that getAdSize returns the configured size both before and after a load, and that the creator Proxy's parcel order is unchanged.